When a user picks a university in the college picker, a school with no college list gets the toast "该大学暂无学院，请重新选择". A school whose college list is present but empty should get the same toast. This applies in user-center, account info and add-college screens.

The tests pick index 2 in the school picker to reach a school with no college data, and expect the "该大学暂无学院，请重新选择" toast. The probable gap is that the check only handles a missing (null) college list. A school whose list exists but is empty falls through, so the user ends up with no college and no message. The fix probably belongs in the shared picker or its submit handling, treating empty the same as missing. That is better than patching each screen, because the user-center, account info and add-college screens all reach the same behaviour. The picker source and fixtures still need a look to confirm this.

The test data probably needs a fourth school, at index 3, with an empty college list. In the user-center test I reset ShadowToast and open the picker again from tv_top_bar_right. I select option 3, submit, and expect the same toast. Then I assert that the stored orgs count stays at 2, so nothing is added. The account tests mirror this for the info and add-college screens.